In XMLUsersRolesConfig, getUserRoles names its result "tmpRoles", which misdescribes a value that is simply returned, and the file-path helper stores a File in a local only to return it. This small readability cleanup should not change any behaviour.

Today getUserRoles declares a String array named tmpRoles. It stays null unless users is non-null and roles contains the user name. In that case it takes the cast value from roles.get(userName), and then it is returned. Nothing about it is temporary. It is the user's roles, so I'll rename it userRoles. The helper that builds the filename from MelneTixConfig.MELNETIX_ROOT, USERS_XML_DIR, the chosen delimiter and fullFileName creates a File into a local called file and immediately returns it. Returning new File(filename) directly reads more plainly.

I'm keeping the null-return path, the condition and the cast exactly as they are, because this is meant to be a readability change only. Any change to the condition's logic belongs in separate work. Both names are method-local, so no callers need to change. Existing tests of getUserRoles should pass unchanged, for both a known user and an unknown one returning null. The same goes for the file lookup under both delimiter branches.